ConfigStore builds its empty maps through `kotlin.collections.N.i()`, a name that is unclear and does not match the standard Kotlin helper for an empty map. Its state accessor is also out of step with the current `FingerprintSource` contract. The class should compile and conform, using the ordinary empty-map helper and the state method name the interface expects.

ConfigStore uses `kotlin.collections.N.i()` to produce an empty map in three places. One is the constructor's initial `entries`. Another is the branch that calls it and then does `throw null` when the step counter is even. The third is the normal path, which assigns it to `result`. What `N.i()` refers to is unclear, so I am pointing every call at `kotlin.collections.MapsKt.emptyMap()`. That is the standard Kotlin empty-map helper, and it returns a read-only empty map, which is probably all these sites need. I am leaving the odd arithmetic around `stepCounter` and `callCount` as it is. That includes the even branch that still throws after the call. This task is about naming, not behaviour.

The `@Override` accessor currently called `getProcessingState()` is being renamed to `getState()`, because the interface now probably declares it under that name. Its body, which dispatches through `TechnologyReader.getTotalMemory()` keys, stays the same. I still need to check `FingerprintSource` and every caller of the old name, since other interfaces such as `MemberProvider` are shifting their return types at the same time. A test should show that a fresh ConfigStore starts `Idle`, that `getState()` resolves through the interface, and that `entries` is empty.